The deposit dialog's reset-demo-account callback still types its request as a custom ApiCall wrapper. Other call sites around the codebase are moving to retrofit2's Call, so this one should match. That way the API method's return type lines up, and enqueue works the same everywhere.

Right now TradeFragmentCallback casts the fragment's presenter to TradeChartPresenter. It builds the reset request with getResetDemoAccount, passing the token from j_2.Z(), and holds the result as an ApiCall<BaseBean<String>> imported from net. It then shows the loading dialog on the view and enqueues a CancelOrderCallback. Sibling classes such as FeedPresenter, ContractPresenter and AdvertFragmentClickListener are switching the same kind of local variable to retrofit2.Call. So ApiConstants probably now returns Call, and the old import would leave this file out of step with it.

The fix is only to swap the import and the declared type. The call to getResetDemoAccount, the showLoadingDialog ordering and the enqueue with CancelOrderCallback all stay as they are. Keeping enqueue works because Call has it. I still need to check that CancelOrderCallback implements retrofit2's Callback, since the build depends on that. A test should confirm the reset request is still sent and that the dialog shows before the callback runs.